The book store screen's click wiring is hard to follow. Its listeners and handlers have names like BookStoreItemClickListener, BookStoreItemClickListenerP, handleStoreClick and handleStoreClickP, and none of them say which list they serve. Rename them so a reader can tell the recommend list's click path from the shared female/male channel path at a glance. Click behaviour must stay exactly as it is.

In loadData, recommendAdapter gets a listener from BookStoreItemClickListener.create, which routes to handleStoreClick and then to onRecommendBookClick. femaleAdapter and maleAdapter both get BookStoreItemClickListenerP, which routes to handleStoreClickP. That handler picks onFemaleBookClick when the clicked view's parent is femaleContent and the other branch otherwise. The bare "P" suffix says nothing about any of this, so the only clue is the comment above the handler. I'll give the pair names that match their job: handleRecommendClick and handleChannelClick. Matching listener classes, BookStoreRecommendClickListener and BookStoreChannelClickListener, each keep the fragment they were created with and forward to these handlers. This follows the same descriptive renaming being done on the book shelf and read screens.

I'm deliberately not merging the two channel adapters onto separate listeners. The shared listener and the parent check stay as they are, and so does the comment explaining why one listener is enough. That keeps this a pure rename with no change in behaviour. The handlers stay static and package-visible so the new listener classes in the same package can call them. Any other reference to the old listener classes or handler names still needs a check so nothing is left pointing at removed types. A test should confirm that a recommend click reaches onRecommendBookClick, and that a channel click reaches onFemaleBookClick only when the view's parent is femaleContent.